When a token channel is read through the provider without a projection, the device marks a key rotation as required. That is the wrong bookkeeping. The read should instead be recorded in device storage as "RS1 saved", the same way the push path records it, so the two paths agree.

Today, the query path for a token channel with a null projection does two things after turning the bundle into a cursor. It calls `getDeviceInfo().getState().setRotateRequired(true)`, and it blanks "rs1" when "ep1_mk" is empty. The rotate flag does not describe what happened: local token data was handed out. The push path in `P2PService` is moving to `getStorage().setSaveRs1Flag(true)` after a successful `fetchLocalData`. Setting a different flag here would leave the two read paths out of sync. So I am replacing the state call with the storage flag and updating the comment to match. I am not adding a second flag next to the rotate one.

The guard stays the same: only a null projection on a `TokenChannel`. The "rs1" blanking also stays as it is. The flag is set whether or not "rs1" ends up blanked. I still need to check whether anything else reads `setRotateRequired` and relied on this call. A test should cover three cases. A null-projection token query sets the storage flag and no longer sets rotate-required. A query with a projection, or on a non-token channel, leaves the flag untouched. "rs1" is still emptied when "ep1_mk" is empty.